Courses (parcours) read back from the local provider show the wrong state. Flags such as availability, forum enabled, demo and "show percentage" come back false even when they are set, whenever the stored value is 1 rather than the text "true". As a result, available courses look unavailable and forums or progress display disappear. Every read path should treat a stored 1, or "true" in any letter case, as true, and anything else as false. Separately, the method that lists all courses leaves its cursor open after reading, and this should stop.

Inside ParcoursM, every place that turns a column into a boolean does the same thing: it calls Boolean.valueOf on c.getString(i) and then booleanValue. The existing comment says it plainly: that yields true only for the text "true", in any letter case, and false for anything else, including null. When a flag column holds 1, which is probably how the provider or some writer stores it, getString returns "1" and the flag reads false. That is why the columns parcours_is_available, parcours_forum_enabled, parcours_demo and parcours_show_percentage all come back wrong. The same conversion appears in three separate column-switch blocks, including getParcoursFromCursor, so the bug shows up in every read path.

I want one shared rule rather than patching each call site in a different way. A small private static helper next to the private constructor fits. It returns true when the value equals "1" or when Boolean.parseBoolean accepts it. Writing "1".equals(value) with the literal first keeps null safe, and parseBoolean already treats null as false, so the behaviour for null and for other text stays the same as today. I considered switching these columns to c.getInt(i), which is how parcours_number_matieres is read. But that would turn a stored "true" into 0 and break any rows written as text. Accepting both forms is the tolerant choice and does not depend on how each writer encodes the flag. I update the comment above the is_available case so it describes the new rule instead of the old limitation.

There are some edge cases. Values such as "0", "", "yes" or "2" still read false, which I think is right for a flag. Any padded value like " 1" also reads false. I am not trimming, because nothing suggests that padding occurs. It is also worth checking whether the insert path writes these fields as booleans or as integers, because that decides which branch of the helper real data hits. I will not change the insert side here.

The method that collects every row into parcourss loops with moveToNext but never closes the cursor. I close it after the loop, guarded by a null check, so a query that returns null does not crash. The close sits outside the if block that wraps the loop, so an empty result is closed too. The other query methods probably need the same look. For now I am only fixing the one I am touching, and I will check whether callers of getParcoursFromCursor manage their cursors themselves.

For tests, I would feed a cursor or a matrix-backed fake through each read path with flag values "1", "true", "TRUE", "0", "false" and null. The first three should give true and the rest false. It also matters that this holds for every flag column each of the three switch blocks reads (all four in the second and third, and the first three in the first), so that no call site is missed. A further check should confirm that the cursor is closed after the list method returns, both with rows and with an empty result.